The XML parsing code in ParseXml has local names that are misspelled or unclear. There is the misspelled list coutriesCatalogs, plus country_test and catal, and it is hard to follow which object is the list of countries and which is the one being logged. The same parsing logic in MainActivity has the same names. I want clear, correctly spelled names in both places so the two copies read alike and are easier to maintain. The parsing behaviour must stay exactly as it is.

The background task in ParseXml walks the XML with an XmlPullParser. It builds a Country with its catalogs, title and path, and appends it to a list called coutriesCatalogs. After END_DOCUMENT it throws XmlPullParserException if that list is empty. It then takes the first entry as country_test, logs each catalog through a variable named catal, and stores the list in DataHolder.getInstance().data_xml. The names are the whole problem. "coutries" is a typo, the "Catalogs" suffix suggests the list holds catalogs when it holds Country objects, and country_test and catal say nothing about their role.

I'll rename the list to countries, the first element to firstCountry, and the loop variable to catalog. Everything else stays as it is: the empty check and its message, the log tag and format, and the assignment to data_xml. All three names are local to the method, so no other code can depend on them. MainActivity holds a near-duplicate of this parser, and I'll rename it the same way so the two stay in step. Pulling the shared logic into one helper is tempting, but that would change structure, not just names, so it doesn't belong here. No new test is needed, because behaviour is unchanged. Existing tests that read data_xml, if there are any, should still pass.